The insets helper file still carries a global `ViewSupport.viewMap`, a weak map from View to an arbitrary object. It holds hidden per-view state that nothing should depend on. Remove that global so views carry no side-table state and the file stays focused on insets.

Today the file defines an `InsetsListener` interface, a `RootInsetsReader` object that wraps `view.rootWindowInsets` in `InsetsCompat` (returning null while detached), and `ViewControllerApi30`. Alongside these sits `ViewSupport`, whose only member is a `@JvmField` `WeakHashMap<View, Any>` called `viewMap`. It is a process-wide side table keyed by views. Because the value type is `Any`, it says nothing about what it stores. It is also not thread-safe, and it has nothing to do with insets. I want to delete the object outright rather than give it a typed API. With the object gone, the `java.util.WeakHashMap` import is no longer used and should go too.

The `@JvmField` means Java code may read `ViewSupport.viewMap` directly. I still need to search the whole project for `ViewSupport` and `viewMap` and move any remaining callers to a view tag or to a field on their own controller. A build that compiles with the object removed confirms that nothing still references it. No behaviour test is needed beyond checking that the existing insets tests still pass.